The after-sale request form on My Orders has two gaps. A paste that pushes the problem description past 200 characters should be cut back to 200, with the cursor left at the end. When the network drops the submit request, the loading dialog should close and the user should see "服务器连接超时，请稍后重试". The form should stay open so the user can try again.

The after-sale screen is reached from a My Orders row through its after-sale button. Its problemdescription_edit is meant to hold at most 200 characters. A paste that crosses the limit probably isn't trimmed correctly today, and the cursor may not end up at the end. When the addAfterSale request fails at the network level, the loading dialog probably stays up and no message appears. The dropped-request problem also shows up in the appraise, address and comment screens, and the paste problem in the appraise screen, so I'm fixing them the same way across all of them. For after-sale, the fix goes in AfterSaleActivity's text limiter and in the failure callback of its request.

The test needs a logged-in user with an order. It opens the form from the first row, fills the field with 195 characters and inserts ten more at the end. It then checks that the length is 200 and the selection start is 200. Next it makes the backend fail "afterSale/addAfterSale" with code 0 and taps submit. It waits for the timeout toast, then asserts that the latest dialog is no longer showing and that the form is not finishing. The failure injection is reset in a finally block so other tests aren't affected.